Our dialog and snackbar call sites pass the same settings under different parameter names. Dialogs use positiveText/negativeText, firstButtonText/secondButtonText, or type. Snackbars use kind, buttonState, duration, body, container or snackbarModel. The shared DialogFields and SnackbarModel APIs are being given one naming, so every caller, including MainFragment, needs to compile against it and behave exactly as it does today.

MainFragment builds a SnackbarModel in showSnackbar using kind, buttonState and duration. Those need to become type, typeAction and typeDuration to match the unified model. Its two DialogFields calls, the country-blocking info alert and the KZ identification prompt, pass positiveText and negativeText. They need positiveButtonText and negativeButtonText, the names the other fragments are also moving to. The values stay the same. The Info style, the Action button holding the resolved string and click lambda, the Short duration, the string resources, the requestKey and AlertType.INFO are all unchanged, so the fix is a pure rename of named arguments. I'm not adding overloads or deprecated aliases to DialogFields or SnackbarModel. That would leave the drift in place, and the other call sites are being migrated at the same time anyway.

The main risk is a missed call site, but since these are named arguments the compiler will reject any old name. The snackbarManager.show call here passes this positionally, while other callers now use model and fragment by name. That still works as long as the parameter order holds, which probably needs a look. A test should check that both dialogs still show the same button labels and still send the KZ result under KZ_IDENTIFICATION_ALERT_REQUEST_KEY, and that the snackbar's action runs buttonClick.